The login-bind screen still uses the old bind callback type when it calls the automatic phone-bind helper. The helper now takes the author login status callback, so the screen fails to compile. It needs to pass a callback the helper accepts, while keeping its success and failure handling the same.

This screen calls YWAuthorAutoLoginHelper.toBindPhoneWithOutUI with an anonymous BindCallback from the callback package. The helper's signature now takes an AutoLoginStatusCallback from com.app.author.login, and its PhoneAutoBindCallback wrapper stores that type too. The helper, SwitchAccountActivity and LoginAcountActivity are all moving off the old callback, network, http and request packages, so this call site is left behind and no longer type-checks. The fix is to swap the import and the anonymous object's type. Keeping an adapter around the old type would only prolong a package that is being retired.

I keep the override bodies as they are: success() still only hides loading. I still need to check that AutoLoginStatusCallback declares the same method names and signatures as BindCallback, because the overrides depend on that. The helper dereferences the callback with !!, but this caller always passes a non-null object, so nothing changes there. A compile check is the real test. A quick run of the no-UI bind path should confirm that loading hides on success.